The view-binding classes, including the one for the FD bank-details fragment, look up their child views through a helper imported from androidx.viewbinding under the unclear name a_2, with a method named a. Nobody reading these bindings can tell what that call does, and it does not match the helper the view-binding library documents. Every binding should look its views up through the library's named helper for finding a child view by id. The lookup behaviour and the missing-view handling should stay as they are.

Right now the bank-details binding's bind method sets id to each resource in turn: accountno, banklist, branch, ifsccode, micr_code, proceed, progressbar, sky_btn1 and sp_account_type. For each one it calls a_2.a(rootView, id). If the result is null it breaks out of the labelled missingId block, so the failure path afterwards still knows which id was missing. The logic is fine. The trouble is the helper itself. a_2.a is opaque, and ViewBindings.findChildViewById is the documented call for exactly this lookup, so I will use that instead of keeping the odd class or writing my own findViewById wrapper.

The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. The arguments, the null checks and the break-to-missingId flow stay the same. findChildViewById is generic in the view type, so assignments such as EditText accountno need no cast. The AddressdetailsBinding class uses explicit casts, and those can stay. The same edit has to go into every binding that imports a_2: FdApplicationFormFragmentBinding, AddressdetailsBinding, ActivityBasicProfileDetailsBinding and the rest. Once none of them refer to a_2 any more, I should check whether anything else still uses it before dropping it.

Some ids are shared across layouts; the address binding's comment calls this out for progress. The helper should search only under the given root, so each binding finds its own view, and I should confirm the replacement keeps that scoping. A test should inflate this layout, bind it and check that every field is non-null. It should also bind a root that lacks one id, such as proceed, and check that the failure names that id.